Composables across the app read theme values as AppTheme.contentColor, AppTheme.disabledContentColor and AppTheme.dimens, but nothing provides that holder. Without it those call sites fail to compile, and card and button elevations have no single shared source. Those values should be readable through AppTheme.

The theme file exposes contentColor and disabledContentColor only as top-level composable getters. disabledContentColor chooses its colour based on isLightTheme(). Callers such as the reminder settings title want a grouped AppTheme instead. So I add an object whose getters forward to the top-level properties. Inside the object a bare contentColor would resolve to the member itself and recurse, so I refer to them by the fully qualified app.ui.theme names. The reminder call site changes from getDisabledContentColor() to the property form.

For elevations I keep a plain dimens value holding a card and a button elevation, both 2.dp. I could use a CompositionLocal, but nothing needs to override these per screen, so a fixed value is simpler. Some files import ThemedSurface under the AppTheme alias, and those still need a look. A test should check that AppTheme.disabledContentColor matches the top-level value under both light and dark schemes, and that both elevations are 2.dp.